Bill_TypeActivity no longer builds against the rest of the app. Its model and preference imports point at a bills.app package. It also calls AdManager banner and native methods that the shared ad helper doesn't provide under those names. The screen should compile again and keep the same ad behaviour, in step with the other activities that use the same helper.

Right now Bill_TypeActivity imports BillCategory, BillType and AppPrefs from bills.app.model and bills.app.prefs. The other screens get the same kinds of classes from app.billing.model and app.billing.prefs, and BillCategory is declared in app.billing.model. The activity also calls AdManager.showBanner and AdManager.showNative. AdManager in app.ads exposes loadBannerAd and loadNativeAd, each taking an Activity and a LinearLayout. Company_ListActivity, Tips_Activity and TipAdapter are being moved onto the same names. So the cause is a mismatch of names and paths, not a logic fault.

My fix is to repoint the imports and rename the two calls. The canShowAds gate stays as it is, and so does the interstitial load with its keyword request and BillTypeAdLoadCallback. I'm not adding old-named aliases to AdManager, because the rest of the app is dropping those names. The nested second canShowAds check is redundant, but I'll leave it alone. I still need to check BillTypeAdapter and BillerCatalog for the old package. A build plus a check that the banner and native containers get filled when the device is online is what matters here.